The data-binding base class and the library classes around it expose members with opaque one-letter names. A field and a method even share the same letter, so the pending-bindings flow and its test are hard to read and easy to get wrong. I want these members to have descriptive names everywhere they are used, including subclasses, callers and tests, with behaviour exactly as it is today.

Today `rebind()` in `LibraryRunnable` clears the binding's `z` flag and drains the static `H` queue. If the root view `A` is not attached, it removes and then re-adds the listener `I`, so the listener is registered at most once, and returns. When the view is attached, it checks the field `B`. If `B` is set it calls `D()`. Otherwise, if `B()` returns true, it sets `B`, calls `A()` and clears `B`. So `A` is both the root view and the execute method, and `B` is both the executing flag and the has-pending query. Nobody can follow that. Comments would not fix it while the names still collide, so I am renaming the members after their roles: root view, pending-rebind flag, executing flag, execute, has-pending and request-rebind.

The renames have to land at the same time in every binding subclass override, in `CategorySelectionActivity`, in the other library classes that `LibraryRunnable` touches, and in the test's `Binding` stub. Logic stays identical.

The test should keep pinning the same behaviour:
- Two runs while the view is detached clear the pending flag and execute nothing.
- Attaching the view executes exactly once, with the executing flag seen as set during the run and cleared afterwards.
- A run while that flag is set defers once.
- A run with nothing pending does not execute.